The countdown callback used by CountDownTextView has method names (downloadSuccess2, watchVideoSuccess2) and interface docs that talk about watching videos and download clicks. Every caller uses it as a per-second tick plus a finish signal, so the names and docs should say that.

WatchVideoCallback is the listener that CountDownTextView.startCountDown reports to. Its doc describes a video-and-download flow, and the parameter is documented as a running total of download bar clicks. Yet every implementer treats the first method as the seconds left: it formats that value with TimeUtils.formatDuration and shows it. They treat the second method as the end of the countdown, where they reset "重新发送", hide a label, relabel a button or show a task-failed dialog. Callers end up with comments like "reports back through downloadSuccess2", which mislead anyone reading them. I will rename the two methods to onTick and onFinish and rewrite the Javadoc to say the tick passes the seconds left, rounded up.

Renaming the interface itself would touch more code than the methods need, so I am leaving that name alone for now. Every implementer has to change together or the build breaks. That covers the withdraw fragment and activity, BindMobileActivity, ScreenshotTaskDetailActivity, both adapters and DialogUtils, and probably CountDownTextView's own calls, which I still need to check. Comments that name the old methods also need updating. Behaviour should stay exactly the same, and a build plus a quick countdown check on the verify button is enough to confirm it.